Several parts of the goods screens go unchecked or do not work. On the product detail, the favourite (heart) control does nothing: signed-in users cannot add or remove the goods from their favourites there, and signed-out users are not sent to log in first. In the goods filter, ticking only the 可预订 toggle row and confirming does not narrow the grid. We also have no coverage that a link's filterAddition narrows the grid, or that the detail's goods picture actually loads. Shoppers should be able to rely on all of these, and the goods tests should pin each one down.

In the goods tests, the filter test stops after a spec value has narrowed the grid to 巧克力慕斯. Nothing tries the toggle row at the top of the filter menu, and the search request apparently ignores it. It only copies `selection.getSelectedValues()` into `f_` parameters, so ticking 可预订 on its own sends no filter at all. The detail test only counts the children of `R.id.pics`, then opens the gallery and checks the reviews link. It never checks that a picture was drawn. It never touches `R.id.favor`, which nothing on the detail wires up.

For the toggle row I have the search call walk the selected group's options and add `f_<code>=<value>` for every enabled toggle. The other choice is to fold toggles into the selected-values map. But those values are per-group choices, and the row is a set of independent switches, so I keep them separate. The test resets the menu with `R.id.clear`. It clicks 可预订 in the header view of the group list, confirms, returns the result to the grid, and waits until exactly one row shows, named 巧克力慕斯, the one presale cake.

For links, the grid can be opened with a `filterAddition` object in its JSON. A test that opens cakes in city 110100 with a price of "200-100000" should see only 巧克力慕斯. That path probably works already, but it has no test yet.

The detail's favourite control takes its first state from the detail itself. The detail's `favoCnt` reaches us as the delivery's max count, so I add `getMaxCount()` on `Delivery`. The control shows as selected only when the user is logged in and that count is above zero. A tap while signed out must start `LoginActivity` for result. When login returns OK, the detail reloads so the state shows the user's favourites. A tap while signed in calls a new `StoreApi.addFavorite`, or the existing `favoriteGoodsList` to remove, then flips `isFavor`. It sets a result with "itemId" and "isFavor" so the favourites list can drop the row. In the goods test I only cover the signed-out case: clicking favor must start the login screen. The add and remove round trip belongs in the favourites list test, which now adds 1001 from the grid's detail and un-favours it there.

The picture check is timing-sensitive. Per the comment I am adding, Volley's ImageLoader only answers after 100 ms. So inside `StoreServerRule.await` I idle the main looper's shadow by 100 ms each round. I poll until the `ImageView` holds a `BitmapDrawable` whose bitmap is 8 px wide, the server's goods picture. That way the test pins the real image rather than a placeholder. It needs `Looper`, `Duration`, `ImageView` and `BitmapDrawable` imports, plus `LoginActivity` for the favourite assertion.